The crate hazard from the roadside warning sign (variant 3 of act_roadblock) falls 200 units ahead of the car instead of where the car is when it passes the sign. A car that stays put should be hit, and one that moves aside should not be.

In updateHazards, when the player passes a warning sign, variant 0 calls Vehicle.startRoadblock, and any other variant calls Vehicle.startDrop. That call takes the player's x from center[0] and the player's y from center[1] minus 200. So the crate is aimed at a point on the road ahead rather than at the car. The doc comment says the same thing ("dropped on the road ahead"). The fix is to pass the player's current position unchanged and to update the comment so it says the crate drops where the car is. The sign is still removed after it triggers, so the hazard fires once.

A test should pass the drop sign (model 58), keep the car under the drop, and check that armour goes down. On a fresh run it should move the car 100 pixels sideways and check that no armour is lost. Both cases need Vehicle.running to be true while the crate falls and false once it lands. The sideways check probably depends on the drop's hit radius, which still needs a look.